The delivered-orders screen has three related problems. It builds the date it sends to the server with the device's default locale, so on some phones the yyyy-MM-dd value may not come out as plain ASCII digits. It creates a Volley request queue that is never shut down. A failed request only writes a log line, so the user sees nothing. The date should always be sent in a stable form, the queue should not linger, and errors should be visible on screen.

In DeliveredActivity I format today's date with new SimpleDateFormat("yyyy-MM-dd") and no locale argument. Under some default locales the digits may not be plain ASCII, which would probably make the order-date parameter in urlDelivered something the server cannot match. Passing Locale.US pins the output to ASCII digits while keeping the device's default time zone, so "today" still means the phone's local date. I also call Volley.newRequestQueue each time this code runs and never stop the queue. Reusing a shared singleton queue would take a wider restructuring. The simpler fix is to make the local queue final and call queue.stop() first thing in both onResponse and onErrorResponse. The single request has finished by then, so stopping the queue only ends its dispatcher threads.

The error listener only logs today. I will also show a short Toast with the VolleyError text, using the application context as elsewhere. I still need to check that Toast is imported in this file. ToDeliverActivity and both TodayCollection activities have the same date and queue pattern and should get the same treatment. A test should check that the formatted date is ASCII yyyy-MM-dd under a non-US default locale. It should also check that the queue is stopped after both a success and an error.